When the RGB and HSI color screens open, they do not read the light's current values, so their controls can show stale or default settings. Each screen should read the device's values on first open, show a loading indicator while it waits, and not repeat the read on later returns.

Right now RgbFragment's view setup only wires listeners such as setOnColorListChanged to updateColorList, and HsiFragment does the same for its sliders. Nothing asks the device for its state, so the user can start adjusting from values that do not match the light. The view models are scoped to the navigation graph (hiltNavGraphViewModels in RgbFragment) and outlive a single view. That makes the view model the right place for a "loaded" flag. It means a reread is skipped when the view is recreated, such as when coming back from another destination, but a fresh graph entry still reads again.

I plan to launch a coroutine on viewLifecycleOwner.lifecycleScope. If viewModel.dataLoaded is false, it shows LoadingDialog via showTimed on childFragmentManager, suspends on viewModel.getDeviceData(), then dismisses the dialog. Tying the coroutine to the view's lifecycle should cancel the read if the view is destroyed. Whether the dialog is still dismissed in that case needs a look, and so does whether getDeviceData sets dataLoaded itself. Both fragments need this. The view models need the flag and the suspend read. A test should confirm the read happens exactly once per view model and that the dialog is dismissed afterward.